The online update command tells the player "Updated customrecipes.cfg" even when the download fails. The player gets a false success message while the local config stays stale or missing. On a fresh install where the config folder does not exist yet, the update always fails. The success message should only appear when the file was really written. The recipe source URL should also be overridable so the command can be tested against a local file.

Right now the "update" branch opens a stream to a hardcoded URL and copies it with transferFrom into config/mekanismmatter/customrecipes.cfg. Any exception is caught and only printed. The success chat message sits after the try/catch, so it is sent whether or not the copy worked. A second cause of failure is that FileOutputStream will not create missing parent directories. Without config/mekanismmatter, the update throws and the player still sees "Updated".

I'll move the message inside the try, after both channels close, keeping the same non-client-side guard. Before opening the output stream I'll call mkdirs on the config directory. For the URL, I'll read it from a system property and fall back to the current address. That lets a test point it at a temp file via a file URI instead of the network. It also stays simpler than adding a config option.

Failures still only print the stack trace. Non-"update" operations keep sending "§cError!". The test should serve a known file, then run the command once with "update" and once with another value such as "Update". It should check the written file contents and the exact printed sequence of messages, and confirm that a player without permission gets an unknown-command response.